LoginBindPhone has some needlessly roundabout code. The navigation-bar tool setup declares variables first and assigns them afterwards. The back-press handler computes a negated flag and then negates it again. Both should read directly, with unchanged behaviour, so the binding page is easier to follow and review.

In the navigation-bar setup, stubRes and listener are declared with no value. Each gets exactly one assignment right after: the "m4399_ope_extension_nav_tools_single_text" layout id and a lambda calling close(). There is no branch between declaration and assignment, so the split serves no purpose. I'll initialise both where they are declared. The stub setup that follows keeps using them as before.

In onBackPressed, needBack is set to !mustBindPhone and the method returns !needBack. That double negation is just mustBindPhone. Returning the field directly matches the existing comment: when binding is mandatory the page consumes the back press, and when it is optional the press passes through. I'm not touching the callers or the meaning of the return value, so nothing else has to change. A test should pin that onBackPressed returns true when mustBindPhone is true and false otherwise. It should also check that the single-text tool still triggers close().